The clock wallpaper misbehaves when more than one engine is alive at once, for example the settings preview alongside the installed wallpaper. The surface width and height are static on the service, so whichever engine last got a surface change decides the size every engine draws with. Each surface change also overwrites the service's shared background with a scaled copy, and later changes rescale that copy instead of the original, which adds blur. Each engine should draw at its own surface size, with a background scaled once from the unscaled image. After a reload in any engine, every engine should pick up the new image.

Today `surfaceWidth` and `surfaceHeight` are public static ints on `ClockWallpaperService`, and `ClockEngine` has no `background` field of its own. So in `onSurfaceChanged` the assignment from `Bitmap.createScaledBitmap(background, width, height, true)` writes straight into the service's field. That does two things wrong. Every engine shares one size and one background, so a preview engine resizing clobbers the live one. And the next surface change scales an already-scaled bitmap, so quality drops with each change. In the draw path, after `loadBitmaps`, the background is rebuilt from `bitmapLoader.getBackgroundBitmap()`, but only in the engine that saw the reload. Any other engine keeps drawing against the shared field, which is probably left unscaled by `loadBitmaps`.

I'll move the size into private instance fields on `ClockEngine` and give the engine its own `background`, which shadows the service's field. The service field stays the single unscaled source, and each engine scales its own copy. An engine can't easily be told when a sibling reloads, so it also remembers `scaledFrom`, the service bitmap its copy came from. On each frame, if `ClockWallpaperService.this.background` is no longer that same object, the engine rescales. That one identity check covers a reload in this engine or in any other, so the old post-reload rescale collapses into it. I prefer this to keeping the size static and pushing bitmaps to a single `engine` reference, because the service only tracks one engine.

I still need to check whether draw can run before the first `onSurfaceChanged`. If it can, the size is 0 and `scaledFrom` is null, so the rescale would be attempted at zero size. The same change is needed in the sibling wallpaper services. Tests should cover three things. Two engines with different sizes each draw at their own size. A reload in one engine makes the other rescale on its next frame. Repeated surface changes always scale from the unscaled source.